The custom font widgets, EditTextPlus among them, read their XML attributes through a hand-kept styleable array and bare numeric indices such as 0. If the attribute declarations are reordered or extended, this silently reads the wrong value. Attribute lookups should follow the declared attributes by name, so they can't drift.

EditTextPlus gets its attributes by calling obtainStyledAttributes with AppStyleables.TextViewPlus. It then reads the font name with getString(0) and relies on index 0 being the customFont attribute. That only holds while the hand-written array and the XML declaration agree. The same pattern appears in TextViewPlus, ButtonPlus, RadioButtonPlus, CircularResultView, CustomRatingBar and RoundedImageView, and their comments list the index order by hand. I'd rather not keep those comments in sync. Instead I'll use the build-generated R.styleable.TextViewPlus and R.styleable.TextViewPlus_customFont, so the index always comes from the resource declaration.

In this file, I swap the AppStyleables import for R and replace the literal 0. The missing-attribute behaviour stays the same: getString still returns null, and it becomes "fonts/null". Whether AppStyleables can then be deleted still needs checking across the project. A test should inflate EditTextPlus with customFont set and check that loadFont receives that value.